After an online (TinyPNG) run, the results screen misreports outcomes. Files written straight to the destination are recorded as the untouched source, so the saved-size figure is wrong. Files that fail inside the task are only logged and never counted as errors. The summary should match what was actually written.

In the branch of ShrinkRequest that streams the response straight into destination, success is reported as onSuccess(null). The comment says the callback then records the source file. As a result, the results screen probably compares each source with itself, and the saved total misses every file that took this path. The written file is already known here, so I report onSuccess(new File(destination)) instead. That is more direct than having the callback guess. Once success always carries a real file, the callback's own fallback is only needed for failures. So in CompressFragment I construct CompressCallback with the source file rather than the destination. Failure then records the source, and no output is claimed for it.

Compress also only logs exceptions today. It has to call onError on its callback so that failures count. Otherwise a missing input file never reaches the results screen.

The online test should cover two inputs: an unreadable "broken" image and a file that does not exist. It should check that both count as errors and that no smaller copy exists for either. It should also check that the saved-size text equals the summed byte difference for the copies that were actually written.